In the resource usage graph, the 3-day and week views put each bar under the wrong header date. A project whose weeks start on Monday shows its first week's load under 01/03 instead of 02/03. Columns should start on the same day the loads are counted from, so bars line up with their dates.

Today both the constructor and shift call range.refreshRange() and then trust the scale it produces. The usage loads are probably bucketed from the start that UsageCache.advanceToStart works out, which is the week's start day or the 3-day boundary. The scale's origin is not tied to that day. So at periods 1 and 2 the columns begin somewhere else, and a bar sits under a neighbouring date. I'll wrap refreshRange in a small private method in DataProvider and use it from both callers. At periods 1 and 2 it re-anchors the scale with setOrigin(Clock2.now(), range.widthOf(new GregorianCalendar())). I won't change the range class itself, because other users of it probably still want the plain origin. I still need to check that widthOf and setOrigin together really line up with advanceToStart for both periods.

The other periods keep their origin. In the test, the overtime project gets WeekStartDay 1. After shifting to the week view, the test expects Alice's 120 % under 02/03. It also checks that the header tooltip, taken just inside that column's x, reads the date 02/03/26 formatted with the system pattern.